The device calibration flow in DelayedTask still types its request chain with the project's own app.reactive.Stream wrapper. Other parts of the codebase are moving off such in-house wrappers (Stream, ApiObservable, BleResponseObservable and similar) and onto RxJava's Observable. This call site should follow so the reactive types line up everywhere and the custom wrapper can eventually go. Behaviour must not change: the same request, mapping, switch into the calibration start, and 10-second timeout.

In DelayedTask the presenter builds a device-info request through androidx.recyclerview.widget.a_2.c(...).request(...). It maps the result with MapFunction(17, CattaInfoLogger), flat-maps into SwitchMapper(8, CalibrationStartLambda), and applies a 10-second timeout over the whole chain. The intermediate values request, mapped and timed are all declared as app.reactive.Stream. Other call sites are being switched to io.reactivex.Observable: NotificationActivity, AccountRepository, AppVersionRepository, BleClient and SocketClient. So the request helper here probably now hands back an Observable, or will soon. Keeping the Stream declarations would then be a type mismatch, or would at least keep a dead dependency on the wrapper alive.

The smallest fix is to swap the import for io.reactivex.Observable and retype the three locals. Every operator used on the chain (map, flatMap, timeout(long, TimeUnit)) exists on Observable. I am not wrapping or adapting between the two types, because that would just move the old dependency around. The operator order must stay exactly as it is. The comments rely on it: the timeout covers both the request and the switched stream, and the observer receives the flag and the info read before the request. I still need to check that whatever a_2.c returns really exposes request(...) returning Observable. I also need to check that MapFunction and SwitchMapper implement RxJava's Function. A test should confirm that a slow calibration start still times out after 10 seconds, and that the observer gets the pre-request device info.